The media-kind enum used by the upload-content flow has an unclear, numbered name, MediaType2, which says nothing about its purpose and looks like a leftover duplicate. Give it a descriptive name throughout the upload feature so the code reads clearly, without changing any behaviour.

In CopyUriToFileCoroutine the picked file's kind is compared against MediaType2.VIDEO to decide whether to cancel the earlier video upload job or the earlier thumbnail upload job, and against MediaType2.IMAGE to decide whether to switch to Main and build a preview. The same enum runs through the view model's callbacks (onError, onFinish, onProgressUpdate, setUploadStatus, uploadMedia), the UploadEvent payloads, UploadStateCollectCoroutine and the fragment's file picker. Why it carries a "2" suffix is unclear, and it reads as a second copy of a general media type. I rename it to UploadMediaType so it is clearly scoped to uploads. This is a rename, not a merge with some other media enum, so the semantics stay exactly the same.

Every use site has to move together: the enum declaration, imports, the callback interface the view model overrides, and tests. The view-model test should keep asserting the same event sequence (progress, finish, error), the same request status values and the same signed-URL event, now expressed with the new name, which shows the rename leaves behaviour unchanged.